The shared Runnable that runs the launcher's deferred and end-of-animation actions has an opaque name, j1_2. Every animation end action and delayed post across the launcher refers to it, so readers cannot tell what it does. It should get a descriptive name, and its behaviour must stay the same.

Today a single class, j1_2 in androidx.appcompat.widget, implements Runnable. It holds a kind and a target, and kind picks the action. In HomeScreenLayout it runs as the end action of the card scrim fade with kind 14. Elsewhere it is used by FolderView, AppLibraryLayout, BlurPageLayout, ActivityRef, LocationChecker, LocationPromptCallback, DragFinishListener, ClickDispatcher and CalendarWidgetView, and DelayedRunnable calls its static locationFallback. The name says nothing about its role, and its class comment also refers to it as "a launcher class under this name." I plan a pure rename to DeferredAction, keeping the package, the (kind, target) constructor and the locationFallback static, so no dispatch logic changes.

Every import and call site has to move together, including the files not shown here. The doc comment also needs updating so it no longer refers to the old name. I keep the package as it is, because moving the class would touch even more imports. No behaviour changes, so the real check is that the project compiles and still has no reference to j1_2. A quick look at the scrim fade and the folder dismissal would also confirm that the end actions still fire.